The payment UI no longer compiles against the current APIs of XmpCheckBox, the e-bank info item and EBankItemAdapter. The bank list adapter and the views that use these checkboxes need to call them the way they are now declared, so the module builds again with unchanged selection behaviour.

In EBankItemAdapter, the code calls setChecked() on each bank item to keep its flag in step with the tapped position. In the view holder it assigns checkBox.themeInfo and checkBox.checked as Kotlin properties. These calls probably no longer resolve. The item type seems to expose a Kotlin-style isChecked property now. XmpCheckBox seems to offer only explicit setThemeInfo() and setChecked() functions, with no property accessors matching those names. So I switch each call to the form that actually exists.

Nothing else should change: the flag update still comes before the equality check, the checkbox stays non-clickable, and its state still comes from checkedPosition. The same fix is needed wherever these types are used. That includes CouponItemView, PayTypeChannelView, and PayTypeItemEBankView, which should use getCheckedPosition() and setCheckedPosition(). A nullable doClick parameter also needs matching. A test should pin down that tapping a bank checks only that row, and that tapping the already-checked row neither redraws nor notifies the listener.